The account tests repeat the same hand-written polling loop many times. Each test that triggers a verification SMS, or waits for an activity to finish, spins the main looper and sleeps until a condition holds. This happens in register, password reset, feedback, contact-mobile change, org registration and org verification. The copies make each test hard to read, and it is easy to let one drift from the others. The tests should read as plain user steps: ask for a code, type the texted code, submit, wait until the screen closes. The waiting behaviour should stay exactly as it is today.

Today every flow in AccountTest that needs an SMS code clicks the send button and then runs a loop. The loop runs up to 100 times and stops early once StandIn.server.verifyCodeFor(phone) is non-null. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(20). After the loop, the test calls verifyCodeFor again to fill the code field. The flows that wait for an activity to close (reset, feedback, contact change, org verify) use the same loop with !activity.isFinishing() as the condition. The loop shows up about nine times with only the condition changed, and it pads each test to the point that the user steps are hard to see.

The cause is simply that no helper exists. StandIn already collects shared test plumbing such as logIn, next, find and the server field, so it is the right place for a shared helper. I'll add one general helper, waitFor, that takes a BooleanSupplier and runs the same loop with the same bounds: 100 iterations, 100 ms of idle, a 20 ms sleep, and an exit as soon as the condition holds. On top of it I'll add textedCode(phone), which waits until the server has a code for that phone and then returns it. That second helper covers the most common pattern, where the test asks for a code and types it in, and it keeps the phone number from being written twice per step. The finish waits become waitFor(activity::isFinishing).

I could also have made the helpers smarter, for example by failing fast with a clear message on timeout, or by switching to Robolectric's paused looper mode. I'm not doing that here. Today, when the loop runs out, execution just falls through, and the assertion that follows reports the failure. A feedback test that never finishes fails at assertTrue, and a missing code becomes a null typed into the EditText that fails later. Keeping that behaviour makes this a pure refactor, with no change in how tests pass or fail. The Javadoc says "at most ten seconds", which matches 100 × 100 ms of simulated looper time, although the real sleep adds 20 ms per pass on top of that.

There is one edge case to handle. textedCode calls verifyCodeFor a second time after the wait. If the server replaced the code between the two calls, the test would see the newer one. That is the same thing the inline code did, so nothing changes. Both helpers declare InterruptedException because of Thread.sleep, and the test methods probably already declare it, since they call Thread.sleep directly today. The lambda in textedCode captures phone, so I mark the parameter final for clarity. StandIn needs an import of java.util.function.BooleanSupplier, which requires Java 8 APIs on the test classpath; I'll check that the unit-test source level allows it. Once the loops are gone, ShadowLooper and TimeUnit may be unused imports in AccountTest. I'll look at whether anything else there still uses them.

The same round of cleanup also pulls the duplicated getView, setData and list handling out of POIInfoAdapter and SearchPOIInfoAdapter into a shared abstract PoiListAdapter. Each subclass keeps its listener interface, its constructor and its pick override, which calls its own listener. That part is a separate refactor, but it follows the same idea of removing copy-paste.

No new test is needed. The existing AccountTest cases are the check. They should pass unchanged, and they still pin down the toasts ("密码修改成功", "提交成功"), the server-side state (feedbackCount, contactPhoneOf, orgNameOf) and the next activity. If any of them flips, the helper has changed the timing or the condition, and I'll compare its bounds against the old loop.